In the personal live list, a row whose channel has no icon (an icon value of 0 or less) can still show an old channel icon. Because list views are recycled, the image left over from an earlier row stays visible. Rows without an icon should show no channel image.

Inside PersonHolder's data binding, the channel image is only touched when mdata.getChannelIcon() is greater than zero. In every other case the method leaves personplayeritem_two_RightLL_Image alone. The comment even says the earlier background stays on the view. Holders like this are usually reused across list positions, so a row with no icon probably inherits whatever icon the holder last drew. That is a wrong channel badge, not an empty one.

The fix is to add an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to hiding the view, because hiding could shift the layout next to personplayeritem_two_RightLL_TV and would need a matching "show" in the positive branch. I also update the comment so it no longer describes the stale behaviour. Negative values are treated the same as zero. A test should bind a row that has an icon, then rebind the same holder with icon 0, and check that the background is now empty.